The "need auth" prompt keeps reappearing. Each time a feed, channel, search or profile screen re-attaches to its presenter (for example after rotation or a return to the tab), the prompt shows again. It should appear once per request, the same way the limit and ban messages do.

In the latest-feed view state, showNeedAuth wraps OnShowNeedAuthCommand in AddToEndStrategy. viewCommands.beforeApply therefore keeps the command in the queue after it is delivered, and every later attach replays it. The comment in the code even describes this as a deliberate exception to the limit and ban messages. The other view states do the same: ChannelsView, ChannelView, ChannelSearchView and FeedSearchView use AddToEndSingleTagStrategy, and ProfileView and MyFeedTabView use AddToEndStrategy. Under the single-tag strategy the prompt is only replaced by another showNeedAuth call and is never dropped, so the prompt gets replayed.

The fix is to move each of them to OneExecutionStateStrategy, which the neighbouring one-shot messages already use. I'll also change the comments so they no longer describe replay. A test should check that the prompt reaches an attached view once and is not sent again after that view detaches and re-attaches. I'm not yet sure whether a view that attaches only after the call still gets it.